The video like handler reads and writes the per-item "<lid>-react" reaction through single-letter MMKV calls (c, e, k). These are hard to read and don't match the named MMKV API used elsewhere. The like, undo and switch-from-dislike behaviour should stay exactly the same but be expressed through MMKV's standard containsKey, decodeInt and encode calls.

When the icLike view is tapped, VideoLikeHandler parses the VideoMsg from the item's data and branches on the "<lid>-react" key. If the key exists and holds 1, like drops by one and the key is removed. If it exists with another value, like rises, dislike falls and 1 is written. With no key, like rises and 1 is written. The logic is fine. The problem is that it goes through c, e and k, whose meaning is unclear and whose argument order is reversed: the default or value comes first and the key second.

I'm switching to containsKey, decodeInt(key, -1) and encode(key, 1). While doing that I need to swap the argument order carefully so the -1 default and the value 1 keep their roles. The same swap applies to the other like handlers that share this pattern, and they change together. remove is already named, so it stays. A test should seed each of the three key states and check the resulting like/dislike counts and the stored value.